The laser-firing code in the Level3 class repeats the same projectile setup in four places. In each copy, two local integers are assigned the hardpoint's weapon type and are never read again. The code that follows always reads the weapon type straight from ships[i].hardpoints[k].weapon.weapontype. These dead locals trigger unused-variable warnings and suggest the values matter somewhere when they do not. I want this noise gone so the firing blocks are easier to read and compare. Beam scaling, textures and everything else about how shots behave must stay exactly the same.

In each of the four firing blocks in Level3, the code picks a free laserbeams[j] and sets its scale from the ship type. Before the scale checks it declares an int named weapontype, and after them an int named firedweapontype, both copied from ships[i].hardpoints[k].weapon.weapontype. Nothing after either declaration reads them. The weapon-type check for type 6 on small ships without isbeam goes back to the full field path, and the texture branch switches on ships[i].team. So the two locals are dead stores. They were probably meant for a refactor that never happened, and they now only cause compiler and IDE warnings.

The other option would be to put the locals to use and replace the long ships[i].hardpoints[k].weapon.weapontype expressions with weapontype. That is a bigger edit across four near-duplicate blocks, and it risks changing behaviour if any scale branch writes to the weapon between reads. I can't fully rule that out from these blocks alone. Removing the declarations changes nothing: reading an int field has no side effects, so the program's observable behaviour stays identical. That makes deletion the lowest-risk cleanup. Merging the four blocks into one helper would be the real fix for the duplication, but that is a separate and larger change.

The main edge case is scope. Each declaration sits inside its own loop body, and nothing later in that same body refers to weapontype or firedweapontype. If anything did, the build would fail, so a clean compile confirms it. I also need to check that none of these names shadow a field with the same name that later code in the block expects. The blocks use the field path directly, so that looks fine. The third and fourth blocks differ slightly in indentation from the first and second, but the content is the same, so the same deletion applies to all four.

No other code should need changes. A test here is mostly a regression guard. It should pin down that firing with a type-6 non-beam weapon from a ship with shiptype below 3 still produces a scale of 6, that the other scale branches are unchanged, and that team 1 still gets the "redbeam" texture. Beyond that, a warning-free build covering those four regions is the practical check.